Several APDU decoders, the transparent-data report among them, each read A-XDR sequence counts with their own private helpers on APDU. They should all use the shared data-layer length decoding instead, so there is one consistent way to read and write these counts across the protocol code.

Right now ReportNotificationTransData reads the SEQUENCE OF count for its octet strings with APDU.readLen and then advances by APDU.lenSize. Those are package-private statics on APDU that duplicate what the data package already does for lengths. The same pair is copied into SetResponseNormalList, ActionResponseNormal.readResults, ProxyResponse, ReportNotificationRecordList and ResultRecord. I want one implementation, so I'm dropping readLen, lenSize and writeLen from APDU. On the encode side, join switches to ConvertUtils.encodeLength.

In this class the change is to construct a DataSize at pos, add its getDecodeLen() to pos, and loop up to getSize(). Parsing of port and piidAcd before it stays as it is. I need DataSize to keep the rule the old helper had: a first byte below 0x80 is the count itself, otherwise the low bits give how many count bytes follow. A test should cover a one-byte count and a multi-byte count (0x81 form), and check that pos ends up right after the last octet string.